The my-profile route no longer builds against the current shared UI components. The born-child edit dialog, the congratulations dialog and the loading wrapper from the shared compose UI package have different names or parameters than this screen calls. The screen needs to match them again so it compiles and keeps its behaviour: loading during save, one-time congratulations, and tracking.

MyProfileRoute still calls the old component APIs. It imports LoadContent from the shared compose package. It passes isLoading, onDismiss and onConfirm to EditBornChildDialog. It passes name, onShare, onDismiss and onClose to CongratulationsBornChildDialog. These components probably now take different parameters. The loading wrapper is exposed as PullToRefresh. For that one, I import PullToRefresh under the alias LoadContent, so every LoadContent call site in this file stays as it is. Renaming each usage would work too, but it touches more lines for no behaviour gain. I still need to check that PullToRefresh accepts the arguments those call sites pass.

For the edit dialog, the local isLoading state becomes allowsEditSex = !isLoading, so the sex field is locked while bornChild is suspending. onDismissRequest still clears childBornEvent, and onConfirmClicked keeps the same launch block. For the congratulations dialog, name becomes userName. onDismissRequest and onConfirmClicked both clear mamariPointEvent, which keeps the dialog one-shot per success. The tracking callback moves to onShown, so onTracked now fires on display rather than on a share action. That shift deserves a check against the analytics intent. Tests should pin down that dismissing or confirming hides the congratulations dialog, that tracking fires once when it appears, and that sex editing is disabled while the save is in flight.